Voice readiness and logout in the app lifecycle are out of step with the rest of the app. Voice should count as ready only when a user is logged in, judged the same way the repositories and badge judge it. Logging out should also clear the member's presence state so nothing from the previous user lingers.

Today `isVoiceReady` returns false until `initialize()` has run, and after that it returns `PrefsStore.isSessionValid`. The repositories and the badge code (`ConfigStore`, `BadgeCounter`) gate on `PrefsStore.isUserLoggedIn`, so voice can disagree with them about whether anyone is logged in. I am switching the check to `isUserLoggedIn` and keeping the `initialized` guard in front of it, so voice is still false before initialization whatever the preference says. On logout the code currently clears `NavigationManager`. The state that belongs to the departing user is presence, so logout should call `PresenceManager.getInstance().clear()` at that point, still before `SecureStateManager` clears its pending state. I still need to check whether anything else relied on navigation being cleared on logout.

`AppInit` now lives in `app.init`, so the import changes with it. Its `ensureInitialized` calls `AppLifecycle.initialize()`, and that creates a loop if `initialize` calls back into `AppInit`. I need to confirm that `initialize` is idempotent and does not recurse. Tests should pin three things: `isVoiceReady` is false before `initialize` even when logged in, it follows `isUserLoggedIn` afterwards, and logout clears presence.